The base fragment's helpers for looking up a child view and toggling its visibility have names that read like platform API. `findViewById` looks like the framework method, and `setViewVisibility` suggests it takes a visibility constant, but it takes a boolean. People reading or writing fragments like the edit menu, toning, ruler and pad collage screens cannot easily tell the base-class helpers from Android's own methods. I want these helpers to have distinct, honest names, used the same way in every fragment. The screens must behave exactly as they do now.

Today this edit menu fragment relies entirely on two inherited helpers. It calls `findViewById(id)` to reach each radio button and `setViewVisibility(id, boolean)` to show or hide it. `bindClickListeners` wires twelve buttons to the fragment as the click listener. `updateButtonStates` hides the cancel, crop and doodle-menu buttons and the doodle, text and sticker buttons, and shows the six top-row buttons. The three layout methods measure a button with an UNSPECIFIED spec, spread the remaining screen width into margins, and write those margins back through casted layout params. All of this is plain lookup work. Nothing here depends on how the lookup is named.

The problem is the names. `findViewById` on a fragment subclass reads like the platform method, so it is unclear at a glance that it goes through `BaseFragment`. `setViewVisibility` with a boolean argument reads like it should take `View.VISIBLE` or `View.GONE`. I want `findView` for the lookup and `setViewVisible` for the boolean toggle. Each name then says what it does, and neither borrows a framework name. The base class itself still needs a look, so I can confirm what each helper does internally and that the rename there keeps the same signature and return type.

I could keep the old names as aliases next to the new ones, or deprecate them. The other fragments in the project suggest a plain rename across every caller instead. ToningFragment, RulerFragment and PadCollageFragment all switch their lookups to `findView`, and further files change too. Leaving two spellings for one helper would bring back the same confusion this is meant to remove, and nothing outside these fragments seems to need the old names. So every call site moves in the same change.

Behaviour must be unchanged, and that is the edge case to guard. The casts in callers stay exactly as they are. In `layoutTopRow`, `layoutDoodleRow` and `layoutCropRow` the double cast through `LinearLayout.LayoutParams` still throws if a button's parent is not a LinearLayout, as the comment already warns. The margin arithmetic, the `edgeMargin` floor and the `minMargin` floor on the first button in the doodle and crop rows are untouched. The boolean arguments to the visibility helper keep the same values for every button. I am only replacing the name at each call, and I am not folding the repeated lookups in the layout methods into locals. That would be a separate cleanup and would blur what this change is about.

Outside this file, every subclass of `BaseFragment` that calls either helper has to move to the new names. Otherwise the build breaks once the base class changes. In ToningFragment that covers the contrast, reset and seek-bar controls and the `cbApplyAll` hiding. In RulerFragment it covers the check boxes and menu group, and in PadCollageFragment the tabs, directory views and cancel button. After the edit I should search the project for any leftover calls to the old helper names on fragments. I need to tell those apart from legitimate `View.findViewById` calls on inflated views, which must stay.

A successful compile already catches any caller I missed. Beyond that, a check should pin down that the edit menu still shows the same buttons and hides the same ones as `updateButtonStates` sets today. Clicking each wired button should still reach `onClick`. After the layout methods run, the first buttons of the doodle and crop rows should still carry a left margin of at least `minMargin`, and every other button at least `edgeMargin`.